SelectionHandleInfo and its neighbours in ui.layout still rely on the project's own Offset type and helper classes, while the surrounding UI code uses the Compose geometry types. Switch them to Compose's Offset so offsets are compared and printed the same way everywhere.

Today SelectionHandleInfo imports geometry.Offset. Its equals compares positions with Offset.equalsPacked, and its toString formats the position with Offset.format. The handle is still compared by reference, and anchor and visible are still compared directly. The other classes in this package lean on the same local helpers: PointMapper uses OffsetMath.isSpecified and OffsetMath.packOffset, and the wallet utilities use Geometry and Offsets. I want a single offset type across the layer. Keeping a parallel type means two ways of packing and printing the same long value.

I will point the import at androidx.compose.ui.geometry.Offset and use its static equals and toString on the packed position. Wrapping the long in an object would be the other option, but the field stays packed, so the static helpers are the natural fit. Unspecified offsets need care in equality and printing; I should probably check how Compose treats them before relying on the new calls. The other ui.layout classes and WalletUiUtils need the same switch, including the Size and Rect calls. Tests should pin down that equals still passes and fails on position as before and that the toString text for position is what callers expect.